Two Robolectric test classes, the preference-management and preference-view activity tests, each define their own copy of the backup folder path and their own helper for reading a preference file's entries from disk. Each also deletes the backup folder in its own tearDown. This duplication should move into the shared test helpers, so every test cleans up backups the same way and new tests can reuse the helpers without copying them.

Right now each of the two activity tests declares a private `backupFolder` pointing at Robolectric's external storage under PrefEdit/$TEST_PACKAGE. Each has a private `fileEntries()` that runs `PreferenceXMLParser.parsePrefFile` on the fixed `file` in `prefsFolder`. Each tearDown calls `removeTestFiles()` and then deletes the backup folder by hand. The shared helper file already owns `prefsFolder`, `writePrefFile` and `removeTestFiles`, so that is where these belong.

I'll add a top-level `backupFolder` getter in that file. I'll also add `prefFileEntries(name)`, which takes the file name as a parameter, since the two tests each keep their own `file` field. `removeTestFiles()` will delete the backup folder as well as the app data directory. That means any test calling it also clears leftover backups that would otherwise carry into the next test. After that, both tearDowns shrink to `removeTestFiles()`, and their Environment and PreferenceXMLParser imports go away. `backupFolder` is a getter rather than a stored value, probably because the storage path is only reliable once Robolectric is set up. The existing assertions on file contents and backup contents should keep passing unchanged.